The binomial distribution screen gives wrong or meaningless results once the number of trials grows moderately large. The exact probability P(Y=x) and the tail sum from x to n both go wrong, because the factorials they rely on overflow long before the probabilities themselves become extreme. Users should get correct binomial probabilities for realistic trial counts, not garbage or NaN.

Right now solveBinomial computes each term as factorial(n) times p^x times (1-p)^(n-x), divided by factorial(x) times factorial(n-x). It does this once for flatValue and again inside the loop from i=x to n that builds fValue. The factorials are the weak point. Depending on what type factorial returns, they either wrap or run to infinity for modest n, so the quotient becomes wrong, Infinity/Infinity, or NaN. I want one helper, binomialTerm(n, k, p), that works in log space. It builds log C(n,k) as the sum of log(n-k+i) - log(i) for i from 1 to k, adds k·log p and (n-k)·log(1-p), then exponentiates. Both call sites then use it, which removes the duplicated formula.

I could keep the running ratio as a double product instead, but that can still overflow mid-product. Logs stay bounded. The edge cases are p=0 and p=1, where log would give -Infinity times 0, which is NaN. So I guard those terms with k>0 and n-k>0, which keeps the existing comment's p=0, x=0 case equal to 1. Tests should check n=3, p=0.5, x=2 giving a tail of 0.5, the p=0 and p=1 extremes, and a large n whose terms stay finite and whose sum over all k is close to 1.